Callers that ask PathFinder for a position toward a target use several different method names across the codebase (findPosTowards, findTowards, findTargetPos, findRandomPosTowards). These should converge on one consistent name so the call sites read the same and are easier to maintain.

In HideFromThreatTask, the villager retries up to 1000 times to pick a spot via PathFinder.findPosTowards. It passes 15 and 7, the target's position, and a speed decoded from speedBits. The loop stops once a spot is found that isTooFar does not reject. Other callers reach what is probably the same lookup under findTowards, findTargetPos and findRandomPosTowards. The project is settling on getPosTowards as the single name. I only need to rename the call here, because the arguments and loop logic stay as they are.

The same rename is going through ApproachTargetGoal4, FeatureDisk, TargetSeekGoal and Raider. That sweep also renames isWithinDistance and isWithinRange to closerThan, getRelativeY to getY, and interpolate to lerp. Any remaining caller of the old name would fail to compile, so I still need to check the rest of the project for leftovers. A test should confirm that the retry loop still yields a non-null position within range when one exists.